The main screen and the radar screen have picked up small naming problems that make them harder to read and search. The log tag is misspelled, so filtering logs by the activity name misses its messages. Field and class names carry typos. The radar screen reads its arguments through hand-typed key strings instead of the keys the activity defines, so the two could drift apart without anyone noticing. There is also an unneeded cast and a leftover import. I want these tidied with no change in behaviour, so the code reads cleanly and the argument keys stay in one place.

MainActivity logs under a TAG of "MainActiviy", which is a typo. Anyone filtering logcat for the activity's name will not find its lines. The boolean that marks the first navigation callback is named mFistTime. It controls two things in onNavigationItemSelected: whether levels 2 and 3 are reset to -1, and whether the drawer opens. Its meaning is documented, but the misspelled name hides it. In RadarFragment, the AsyncTask that loads the instant list is called GetIntantsTask, and the handler field is plain handler while every other field uses the m prefix. None of this is a behaviour bug. It is friction that makes the code harder to search and review.

The change that matters more is the argument keys. MainActivity already defines SOURCE_LEVEL_1, SOURCE_LEVEL_2, SOURCE_LEVEL_3, NAME_SOURCE_LEVEL_2 and NAME_SOURCE_LEVEL_3, and uses them when building the fragment's Bundle. RadarFragment reads the same values back with literal strings like "source_level_1". Those literals have to stay identical to the constants by hand. If either side changes, getInt quietly returns 0 and the wrong source loads. I'll make RadarFragment read through the MainActivity constants so there is a single definition. That couples the fragment to the activity class, and a separate keys holder would avoid it. But the activity already depends on the fragment through OnGetInstantsListener, so the constants on MainActivity are the lightest option.

While I'm in MainActivity, I'll clean up three more things. The NAME_SOURCE_LEVEL_3 value is computed with an explicit cast to Element on the item from getRadars(). Presumably getRadars() already returns a typed list whose items have getResourceName, so the cast and the Element import can go. I still need to check that type so the call still compiles. mDrawerToggle is declared with the fully qualified android.support.v4.app.ActionBarDrawerToggle. I'll shorten it to ActionBarDrawerToggle. Before I do, I have to confirm that an import exists and resolves to the class the toggle is actually built from, not a different ActionBarDrawerToggle. Last, onGetInstants names its parameter mCurrentInstant, which shadows the field and forces this.mCurrentInstant. I'll rename the parameter to instant.

Every rename has to reach all its uses. mFirstTime appears in both branches of the navigation callback and in the else branch that clears it. mHandler is used when the Messenger is built for each DownloadService intent. GetInstantsTask is instantiated where internet is available. A missed use fails to compile, so the build catches it. The one visible runtime difference is the log tag text, and that is the fix.

Behaviour should not change otherwise, so tests should guard equivalence. First, a fragment created by MainActivity should get the same level and name values that were put in the Bundle. That pins the shared keys. Second, the first navigation callback should keep the restored levels 2 and 3 and leave the drawer closed. A later callback should reset both levels to -1 and open the drawer.